The Hilt-aware Mavericks view model factory looks up its entry points through an opaque helper, `a_2.a`, which hides what the code does. It should use Hilt's public entry-point lookup directly, so the factory reads clearly and matches the rest of the DI code that is moving to real Dagger/Hilt names.

Right now `HiltMavericksViewModelFactory.create` calls `a_2.a(viewModelContext.b(), ComponentBuilderProvider::class.java)` to get the component builder provider. It then calls `a_2.a` again on the freshly built component to get `ViewModelFactoryMap` and read its factories. From how it is used, `a_2.a` takes a component plus an entry-point class and returns that entry point, which is exactly what `EntryPoints.get` does. The name `a_2` says nothing. Other files in the same sweep are to replace such helpers with `dagger.hilt.EntryPoints`, `Preconditions`, `Factory` and `Provider`, so I am doing the same here and swapping the import for `dagger.hilt.EntryPoints`.

I am keeping everything else as it is. That includes building a new component on every create so scoped objects are not shared between view models, and the `viewModelContext.b()` call, whose meaning is still unclear to me. I should check that `a_2.a` has no behaviour beyond the plain lookup and whether anything else still imports it. A test should confirm that `create` still resolves the factory map from a freshly built component for each call.